The captions and quality submenu view models each keep their own private copy of the same "select the item at the player's reported index" logic. The two copies can drift apart. One shared behaviour is wanted: an index outside the list is ignored, and this holds for every submenu.

Right now CaptionsMenuViewModel and QualityMenuViewModel each declare a private select(int). It reads items.getValue() and sets selectedItem to the element at the index only when the list is non-null and 0 <= index < size. Otherwise it does nothing. Both bodies are identical apart from the element type. Both already extend SubmenuViewModel<T>, which owns the items and selectedItem LiveData. So the helper belongs there as a protected generic method that works on List<T>.

I'm naming it selectAt rather than keeping select. A base-class select could be confused with a user-driven selection method on the menu, and selectAt makes clear that it takes a position. The bounds check stays exactly as it is. That means null lists, negative indices such as a "no track" value, and indices at or past size leave selectedItem unchanged. Each subclass's call sites in its list and changed handlers switch to the new name, and the private copies go away.

Tests should confirm that an in-range index selects the right item, and that a negative index, an index equal to size, and a null list all leave selectedItem untouched.